The file-serving servlet needs tightening in three places.

First, URL tokens are enciphered with single DES in the provider's default mode. The same path always yields the same token, and a changed token is not detected. Tokens should use a modern cipher, vary on every call and fail to decrypt if altered.

Second, when no `allowpath` is configured and encryption is not forced, requests should be limited to files under the web application's root rather than any path the process can read.

Third, the input file should always be closed, even when writing the response fails.

Today the servlet keeps a static `SecretKey` and an `Algorithm` constant of "DES". The encrypt path calls `Cipher.getInstance(Algorithm)` with only the key, so there is no IV. It Base64-encodes the result behind `ENC_FINGURE`. Decrypt does the reverse and returns null on any exception. On the serving side, the `allowdPath` check only runs when `allowdPath` is non-null. With no `allowpath` and `forceEncrypt` off, a plaintext target reaches the file-open code unchecked. The copy loop closes `os` and `fis` only on the normal path, so an exception during `os.write` leaves the `FileInputStream` open.

For the cipher I move to AES in GCM mode with a fresh 12-byte IV from `SecureRandom` for each token and a 128-bit tag. I prepend the IV to the ciphertext before Base64, so one opaque blob still follows `ENC_FINGURE` and the URL format keeps its shape. GCM gives both properties I need: equal paths produce different tokens, and any altered byte makes `doFinal` throw. The existing catch already turns that into a null return, so callers need no change. I keep `Algorithm` as the bare name "AES" and append "/GCM/NoPadding" only at `Cipher.getInstance`. That way the key, which is probably produced elsewhere via `KeyGenerator.getInstance(Algorithm)`, becomes an AES key without touching that code. I still need to confirm that assumption. I also update the field comments from DES to AES.

On decrypt I decode once, build the `GCMParameterSpec` from the first 12 bytes and decrypt the rest using offsets. If the decoded input is shorter than 12 bytes, the spec constructor or the length arithmetic throws, and the catch returns null. Tokens issued before the change will no longer decrypt. Since the key is held in a static field, it probably does not survive a restart anyway, so this is acceptable.

For the path default, I fill `allowdPath` with a single-element list holding `getServletContext().getRealPath("/")` plus `File.separator`, but only when it is null and `forceEncrypt` is false. This reuses the existing prefix check and its rejection response instead of adding a second branch. I leave the forced-encryption case alone, because there the target comes only from tokens the server issued.

There are edge cases here. `getRealPath` can return a trailing separator already, giving a doubled one. I expect `isInsidePath` to canonicalize, but I still need to check that. If the application runs from an unexpanded archive, `getRealPath` may return null and produce a meaningless prefix that denies everything. That errs toward refusing, which I accept for now. I add a line to the class Javadoc so `allowpath` users know about the new default.

For the stream, I wrap the copy in try/finally so `fis.close()` always runs. `os.close()` stays inside the try, after the loop.

The test should pin down a file outside the web root. It resolves a classpath resource such as `DBAccess.properties` and requests it as a plain target, expecting 401. The existing cases should keep passing: an in-root file served with the right `Content-Disposition`, and 404 for a missing file. Ideally I also encrypt the same path twice to confirm the tokens differ and both decrypt, and flip one byte of a token to confirm it yields null.